Parsing a function parameter type such as "numeric(10)", which has only a precision and no scale, goes wrong. The parser assumes a scale piece always follows, so it takes the wrong piece or fails. Precision-only types should parse with the precision set and the scale empty.

In RealFunctionNode, when a params piece starts with '(', the code strips that parenthesis, trims, and adds the rest as precision. It then always advances i and j and reads the next piece up to ")" as the scale. That works for "numeric(10" followed by "2)". For "numeric(10)", though, the closing parenthesis sits in the same piece. The precision gets stored with its ")" attached, and the scale comes from the following piece. That is some unrelated parameter, or an out-of-bounds index if none follows, or a failing substring if it has no ")".

I branch on whether the current piece already contains ")". If it does, the precision is the text before it and the scale is an empty string, matching the two empty entries the no-parenthesis branch adds so property keeps the same shape. Otherwise I keep the existing two-piece handling, including the i and j increments. Tests should cover "numeric(10)" followed by another parameter, "numeric(10,2)", and a type with no parenthesis.